Building a root Galois field with cardinality 1 should be refused with a construction error, just as 6 is. A field needs at least two elements, so accepting 1 gives an object that is not a field. A test should lock this behaviour in.

The test for RootGaloisField already checks that a non-prime cardinality like 6 is rejected with GFException.CONSTRUCTION. It also checks that dividing by the zero element gives DIVIDE and that elements of another field are foreign. The value 1 is not covered. A primality check that trial-divides from 2 upward finds no divisor of 1, so it can wrongly pass it as prime. I still need to look at the constructor to see how it tests primality and whether it guards values below 2. If it does not, I will add an explicit lower bound there, not a special case somewhere else.

The new assertion sits next to the check for 6. It checks the exception's code() rather than just that something is thrown, so a failure from some unrelated step inside the constructor cannot satisfy it. The elsewhere-related fixes to pow and equals do not touch this, so this test needs only the one line.